Activities built on BaseActivity each override differently named hooks for the same steps: the layout resource, reading the intent, building views, wiring listeners or the presenter, and loading data. Presenters also detach under different names. The address-edit screen should follow one consistent set of hook and detach names, so that every screen reads alike and the base class can drive them uniformly.

Today this address screen overrides getLayoutRes, parseIntent, initView and initPresenter, and its finish calls presenter.detachView. Sibling screens use getLayoutId or getLayoutResId for the layout, initListener or initToolbar for setup, loadData for loading, and presenter.onDestroy for teardown. The base class is moving to a single vocabulary: getLayout, handleIntent, initViews, initListeners, initData. The presenter side is moving to a single detach method. This screen has to rename its overrides to match. Keeping @Override on each one makes the compiler reject any name the base class no longer declares. I have no separate presenter hook to use, so creating AddressUpdatePresenter moves into initListeners, and finish calls detach.

One thing to watch is ordering. The save listener set in initViews calls presenter.add() or presenter.save() only when tapped, so it probably doesn't matter whether initListeners runs before or after initViews. I still need to confirm the order in BaseActivity. Every other subclass and presenter needs the same renames. A test should pin down three things: the title and prefill still follow isNewAddress, saving reaches the presenter, and each finish path, including finishWithResult, detaches it.